CloseWindowTask is hard to read. Its constructor parameter has a generated-looking name, and it builds the close event with a bare 201 that only a comment explains. Make the close behaviour readable at a glance, in line with the cleanup of sibling listener classes, without changing what it does.

Right now CloseWindowTask stores its ReportActionListener from a parameter called paramReportActionListener. In run() it checks handler.documentType with NumberSequence.isBuiltInType, then with isCustomType. It casts handler.frame to BaseDocumentFrame or BaseReportFrame and dispatches a WindowEvent with id 201. The Javadoc exists mostly to say that 201 means WINDOW_CLOSING. That is a sign the literal should be the named constant WindowEvent.WINDOW_CLOSING, and the comment can then just say what happens. I also rename the parameter to handler to match the field, as I'm doing in DirectPrintTask, CloseReceiptListener and the other listeners.

I'm keeping the two separate casts and branches rather than merging them. Behaviour stays identical. The constant has the same value, so the frame's own close handling still runs, and a type that is neither built-in nor custom still does nothing. Nothing else depends on the parameter name. Because this is only a rename and a swap of the literal for its named constant, no new test is needed. An existing check that running the task closes a built-in-type frame and a custom-type frame should keep passing.